The laser progress view draws its laser wrongly when the view has padding or the laser is vertically centred. The laser sprite appears at the top edge, or is squashed or stretched, because its destination rectangle ignores its computed vertical offset and size. Separately, loading a bundled bitmap leaves its input stream open. The laser should sit where the layout puts it, at its intended size, and loading should not leak streams.

In the sizing code, mLaserDstRect.set passes getPaddingLeft() and getPaddingTop() + laserOffset for left and top, but then passes laserWidth and laserHeight as right and bottom. Rect.set takes coordinates, not sizes, so any padding or nonzero laserOffset shrinks the rect or even inverts it. In onDraw, offsetTo moves the rect horizontally to progressOffset minus half of mLaserSrcRect's width, but it hard-codes y to 0. That throws away the top padding and the centring offset on every frame. I'll compute right and bottom as left plus width and top plus height. In onDraw I'll keep y at the rect's own top, so offsetTo only slides it horizontally. Recomputing the offset inside onDraw would also work, but reusing the stored top keeps the layout math in one place.

The bitmap loader opens a stream from BundleProvider.getInputStream and never closes it. I'll move the declaration outside the try and close the stream in a finally block with a null check, since getInputStream may throw before assignment. A failure on close gets logged the same way as the decode error. Tests should check that with nonzero padding and a view taller than the laser, the laser rect's top equals padding plus the centring offset. They should also check that its height equals laserHeight, and that both stay the same after a draw.